The shared Glide image helper can only load images from drawable resource IDs. New screens, such as a swipeable photo viewer, need to show images from URL strings, with an optional placeholder and error image. Some cards and lists also need the same images drawn with slightly rounded corners.

Right now ImageLoader2 has a single load method that takes an int resId. It builds a RequestOptions and, only when placeholder is non-zero, sets that placeholder as both the placeholder and the error drawable, then loads into the ImageView. Callers that have a remote address have no shared entry point. A photo pager adapter that takes a list of URL strings, and GlideHelper, which should delegate to it, both need one. I'll add a String-url overload that follows the existing pattern exactly, so that 0 still means no placeholder.

For rounded images I'll put a RoundedCorners transform in the options, with the radius taken from DensityUtil.dp2px(6) so it scales with screen density. I prefer a separate method over a flag, because it keeps call sites readable. RoundedCorners may fight with ImageView scaleType, so check that on real devices. Tests should pin down that a zero placeholder sets no placeholder or error drawable, and that a null or empty url ends up showing the error drawable.